When the address-selection screen opens while the user is logged out, the "正在加载..." loading dialog never goes away and sits over the empty state. Also, after logging in from this screen and returning, the address list may be requested with a stale or null user id. The loading dialog should close when logged out, and returning from login should load the correct user's addresses.

In onCreate the activity shows MyProgressDialog, builds the presenter, and reads both the "state" flag and "id" from PingApplication.sp. The only things that close the dialog are onSelSuccess with a non-null body and onFailed. In the logged-out branch of loginTrue, nothing calls the presenter, so neither callback fires and the dialog stays up indefinitely. onResume re-reads "state" and calls loginTrue again, but it does not re-read "id". A user who was logged out on entry, logs in, and comes back therefore gets getSelAddress called with the id read in onCreate, before login.

The fix is to close the dialog inside the else branch of loginTrue, right before the empty-state views are shown. Doing it there, and not only in onCreate, also covers the case where loginTrue runs again from onResume. I also re-read "id" in onResume next to "state", and update the comments to match. One edge case is that closeDialog may run when no dialog is showing, so it probably needs to tolerate that; this still needs a look. A test should check that a logged-out launch leaves no dialog showing. It should also check that logging in and returning requests addresses with the freshly stored id.